The helpers for running work on a worker thread and for polling a condition while draining the main looper live inside the scene-and-automation fixture's companion. Other Robolectric tests, such as the group sheet, DMX zone, home list and location deletion tests, need the same behaviour. As things stand they must either reach into the scene fixture or keep their own copies. I want one shared home for these two helpers that any test can import. The worker-thread helper's name should also say plainly that it runs the block off the main thread. Every existing test should keep working unchanged in behaviour.

Today `SceneHome.Companion` holds `io` and `awaitTrue` next to `idle`, `tap`, `show` and the other fixture helpers. `io` starts a plain `Thread`, captures `runCatching(block)` into a local, joins, and returns `getOrThrow()`. A failure in the block therefore surfaces on the test thread as the original exception. `awaitTrue` polls until a deadline that defaults to 8000 ms. Each pass runs `idle()` on the main looper, checks the condition and sleeps 20 ms. After the deadline it idles once more and returns the condition's final value. `ScenesTest` and `AutomationsTest` import both helpers from the companion, and `SceneHome` uses `io` itself in setup, sign-in and teardown.

The trouble is where they live. Nothing about them is specific to scenes, but the group sheet, DMX zone, home list and delete-location tests need the same two tools. Importing them from a scene fixture would tie unrelated test classes to it. Keeping private copies probably lets them drift apart, for example in timeout or idling behaviour. The name `io` is also misleading. It suggests a coroutine dispatcher or an I/O pool, when all it does is run the block on a fresh thread so that code which refuses to touch the database or network on the main looper is satisfied.

So I'll move both into a small shared `testing` package as top-level functions, `awaitTrue` and `offMain`. Then every test imports `testing.awaitTrue` and `testing.offMain`. I'm not switching to `runBlocking(Dispatchers.IO)`, even though that would be a natural-looking alternative. The present thread-and-join form has no coroutine machinery and keeps exception propagation simple, and the tests already rely on its exact semantics. `idle()` stays in `SceneHome`'s companion because tests still use it for scene-specific flows. The shared `awaitTrue` must drain the main looper itself rather than call back into the fixture, so it needs its own `shadowOf(Looper.getMainLooper()).idle()`.

Edge cases to preserve: `offMain` must still rethrow the block's exception rather than returning null, since `result!!` after `join` depended on `runCatching` always assigning. It also has to be callable inside an `awaitTrue` condition, as in `awaitTrue { !offMain { stored().enable } }`. That works because the condition runs on the test thread and `offMain` just blocks it briefly while the looper isn't being idled. The default of 8000 ms and the final idle-then-check after the deadline must stay, or slow hub round trips would start failing. `awaitTrue` must also keep returning a Boolean instead of throwing, because every caller wraps it in `assertTrue`.

Beyond this file, `SceneHome` drops the two companion functions and switches its own setup, sign-in and teardown calls to `offMain`. `AutomationsTest` gets the same import swap. The other test classes gain the new imports. Those that had local equivalents should have them deleted, which still needs a check class by class. Nothing in production code changes.

The existing scene and automation tests are the main guard. They exercise database reads through `offMain` and hub state through `awaitTrue`, so if looper draining or exception propagation broke, they would fail visibly. A couple of focused tests for the shared helpers would still pin the contract down. One would check that `offMain` runs the block on a thread other than the main looper's and rethrows what the block throws. The other would check that `awaitTrue` returns false when the condition never holds within a short timeout, and true as soon as a posted main-looper task makes it hold.